Three problems in the folder browser. After going back up to the storage root (a folder named "0") and then entering a folder again, the back-folder button stays hidden. Switching storage from the popup menu probably leaves the old folder's entries mixed into the new listing. And on a device without a removable card, tapping a non-image file at the storage root on Android M and above shows "Do not Support" instead of opening it. All three should behave normally.

The back-folder handler hides backFolderButton once the folder it returns to is named "0", but the code that opens a folder, which clears fileList and calls showFiles(filePath), never makes the button visible again. So after one trip back to the root it is gone for good. The simplest fix is to set it to VISIBLE right after showFiles there, since any folder entered from the list is below the root. The popup's onMenuItemClick builds a new listing without emptying fileList first. I'll clear the list once at the top of the handler, before the switch, so every branch starts from an empty list, instead of adding a clear to each case.

The file-open path blocks non-image files when pathSdcard() equals initialPath, meant for the removable-card root on M and above. Without a card, pathSdcard() probably falls back to internal storage, so that check also catches ordinary internal browsing. I'll add a condition that initialPath is not mStorage.getExternalStorageDirectory(), which keeps the toast for a real card root and lets internal files open. Tests should pin down the button reappearing after entering a folder following a return to the root, and a file at the internal root opening rather than showing a toast.